The app repeats raw string literals in several places for notification names, intent extra keys, broadcast actions and favorites file names. If a sender and its receiver ever spell one differently, they silently stop talking to each other. Each name should be defined once and shared by every place that uses it.

In MyZoomablePagerAdapter, setPrimaryItem records mCurrentPosition and then posts the literal "Notification_PagerAdapterPrimaryItemChanged" through NotificationCenter. PagerActivity registers and removes primaryItemChangedRunnable under its own copy of that same string. Nothing ties the two literals together. A typo on either side would leave the activity's runnable unregistered for the event, with no compile error and no runtime error. The same weakness exists for the download-complete broadcast, its id extra, the pager's position and favorite extras, and the favorites JSON file names.

I'm putting these names in a single shared constants class under the app package. Every sender and receiver will refer to one field. In this adapter, that means importing the class and posting the shared notification name. Its string value must stay identical to the current literal. It has to change in lockstep with PagerActivity's add and remove calls. A quick check that paging still triggers the activity's runnable is enough to confirm the wiring.